Two comments in IDGenerator describe behaviour the code no longer has. The one in generate says the lock only works for the same String instance, but the lock is the interned name. The replaceAll comment says "$" and "\" in values are replacement syntax, but values are quoted. Both comments should match the code.

In generate, the lock is synchronized (bhmc.intern()). Equal names therefore resolve to the same canonical String and exclude each other within one JVM. The comment still says only the same String instance blocks and that equal but distinct strings do not. That contradicts the intern call and would mislead anyone reasoning about concurrent number generation. The parts about other JVMs and processes not blocking each other, the NullPointerException on a null bhmc, and re-entrant recursion are still accurate, so I keep them.

In the prefix replacement loop, each value is passed through Matcher.quoteReplacement, so "$" and "\" are inserted literally. The comment claims they act as replacement syntax. The key is still concatenated raw into the pattern, so it is still read as a regular expression, and only upper-case keys match. Those statements stay. No behaviour changes, so there is nothing new to test. The fix is to rewrite the two comments to match the code.